The session-expiry dialog and its alert toast misbehave in a few ways. Tapping the dialog's sign-in button freezes the UI, because the button waits on the main thread for a background lookup to finish. If the activity is destroyed while the dialog is open, the dialog never appears again for the rest of the process. The alert toast can also crash on newer Android versions, where a plain text toast has no view.

The sign-in button should respond without freezing. The dialog should recover when its activity goes away. The toast path should not crash.

Today the sign-in button's click handler starts an AsyncTask on THREAD_POOL_EXECUTOR and immediately calls get() on it. That blocks the main thread until doInBackground returns. Only after that does it clear bSessionExpireDialogIsShown and call activityListener.onSignInClick(). The comment says the flag must stay set until the lookup finishes, so getForgroundActivity keeps returning null. That ordering is the real requirement. The blocking get() is just a crude way to get it, and it risks jank or an ANR if the lookup is slow.

I'll keep the ordering but move the flag reset and the listener call into onPostExecute. That still runs on the main thread, and only after doInBackground completes, so the flag's contract is unchanged and nothing blocks. Once get() is gone, InterruptedException and ExecutionException can no longer be thrown. Those checked catches won't compile, so I'll replace them with a single catch of Exception around executeOnExecutor, and the ExecutionException import goes away.

The second problem is the flag itself. It is set before the dialog is built, and setCancelable(false) means only the two buttons clear it. If the activity is destroyed with the dialog up, for example on rotation or finish, neither button ever fires. The flag then stays true and every later call returns null without showing a dialog. The window also leaks.

The activity here is probably an AppCompatActivity and so a LifecycleOwner. I can register a LifecycleEventObserver on its lifecycle that, on ON_DESTROY, dismisses the dialog and clears the flag. I'll guard this with alertDialog.isShowing(). If a button has already dismissed the dialog and the sign-in lookup is still running, the observer then leaves the flag alone, and onPostExecute stays the one that clears it. That means the alertDialog local has to be final or effectively final for the anonymous class. The observer never needs removing, because the lifecycle is finished after destroy anyway. The header comment on the flag should now mention this third way it gets cleared.

Separately, the toast logic calls mAlertToast.getView().isShown(). On newer platforms getView() returns null for text toasts, which throws. I'll add a null check. With no view, the condition is false and the existing toast is reused with the new text, the same as the not-shown case.

Tests should pin down four things. Tapping sign-in should not block the main thread, and onSignInClick should fire only after the background work. Destroying the activity while the dialog is showing should reset the flag so a later call shows a dialog again. Destroying after a button tap should not reset the flag early. Showing the alert toast twice on a platform where getView() is null should not crash.